The TV field-list content, like several other list and item content classes, implements opaque lambda interfaces named h8.c_2 and h8.g_2 through methods called c and l. Its own fields and call sites, by contrast, already use Kotlin's Function0 and Function1. This mix makes the class hard to read and forces callers to know which obscure method to call. The content should present itself as standard Kotlin function types that are invoked the usual way, and its click behaviour should not change.

Today FieldListContent implements h8.c_2 and h8.g_2. The one-argument method c receives the lazy-list scope, casts it to s5.p_2 and calls b0 with the number of fields, which registers itself as the item lambda. The four-argument method l renders one tv ListItem per field. That ListItem's click lambda is cast to functions.ValueSupplier, while onChange and fields are already typed as fully qualified kotlin.jvm.functions types. So the same file mixes three vocabularies for the same idea. My guess is that h8.c_2 and h8.g_2 play the role of one- and four-argument functions, but their contracts are unclear, and that is the confusion I want to remove.

My plan is to have the class implement Function1 and Function4 directly and rename c and l to the two invoke overloads. The two overloads differ in arity, so they don't clash. The click lambda gets cast to Function0. I'll import the three function types rather than keep fully qualified names.

An alternative is to wrap the content in adapters and leave the h8 interfaces in place. That would keep both vocabularies alive, so I'm converting the class itself, as the sibling classes ChannelItemContent, PagerItemContent and ProgramListContent are doing alongside.

The risky part is the callers. Anything that calls .c or .l on these objects, or checks instanceof against the h8 types, has to move to invoke. I also need to check that whatever m0.a_2 does with `this` still works once the object is a Function4 rather than an h8.g_2.

A test should pin down three things. Invoking with a scope registers exactly fields().size() items. Clicking the item at some index passes that field to onChange. The label is String.valueOf(field).